The share sheet marks a channel as "shared today" even when a different user has signed in on the same device and has not shared yet. A second account should see its own share state, so it knows sharing there can still earn coins.

Today, after one reader shares an article to a channel, the sheet shows that channel's share tip as shared today. A second share there earns nothing, which is correct. The problem is that the marker probably comes from a record kept per device rather than per signed-in user. So when someone else signs in, the tip still shows for them. I plan to tie the shared-today record to the current user's id, and I still need to check where the sheet reads and writes it. Clearing the record at login would be the wrong fix, because the first user would lose their state when they sign back in.

In NewsShareTest I'll extend the existing scenario. The first user shares on channel 1 twice, ending at 202 coins. Then a second account signs in through the login service with "wx-openid-2" and is saved with UserBean.saveUser. The sheet opened again for the same article must show channel 1's tv_share_tip as INVISIBLE.